Several places in the file-browsing code compare against bare literal numbers for view types, event types and file-type modes, such as 0, 1, 2 and 1000. Readers cannot tell what each value means, and the literals can drift from what they stand for. These comparisons should use the existing named constants so the intent is clear and stays consistent.

In FileExploreView, the paging branch that chooses which CheckCache lookup to run tests `mFileType == 0`, while its sibling branches use named constants like FILE_TYPE_HIDESPACE and FILE_TYPE_FOLDER. The 0 is probably the "all files" mode, so I'll compare against FILE_TYPE_ALL instead. That only holds if FILE_TYPE_ALL really equals 0, and I still need to check its definition, because if it differs the branch would quietly stop matching. Behaviour should otherwise stay the same: same cache call, same paging arithmetic.

The same cleanup goes across the adapters. Default view types become TAG_VIEW, 1000 becomes TYPE_HEADER, and the RecentDataAdapter event checks use FileChangeEvent.DELETE and UPDATE. In SearchFileAdapter and FileAdapter, getItemViewType and onCreateViewHolder must agree, or a holder comes back null. So each constant has to match the literal it replaces. A test should confirm that "all" mode still pages through hasFileList and that the adapters still inflate the right layouts.